The login-tab label helper sits at the very bottom of the file, after `showErrorMessage`, away from the other small label composables it belongs with. It should sit beside `PrimaryConfirmButton` and `TextComposableLabel` so related UI pieces are easy to find. Its behaviour must not change.

The function `loginTabSelector$lambda$11$lambda$10$lambda$9$lambda$7` takes a label, a `State<*>`, a scope, a composer and a changed flag. It calls `Text(label)`, returns `Unit`, and never reads the state. Its doc comment says it is the Java form of a login tab's label, ComposeLambda3 kind 12, and that nothing makes it because this screen has no tab selector. Right now it trails `showErrorMessage`, which is toast and error-handling code with nothing to do with labels. I want it just after `PrimaryConfirmButton` and before `TextComposableLabel`, grouped with the other label rendering.

This is a pure move. The signature, body and doc comment stay exactly as they are, and nothing else needs to change. Callers refer to the function by name, and moving it within the same file keeps it at top level, so nothing they use shifts. The one check afterwards is that the file still compiles and the braces close properly at the new end, after `showErrorMessage`. No new test is needed beyond confirming the build.